The Teltania settings are only reachable by opening their screens directly. From the home screen, the Settings tab should open the host Settings screen. That screen should include the Teltania page, with a row for the conversation settings, and an entry for the Evviro settings. Users who turn on the existing "hide Evviro settings" preference should not see that entry.

The conversation toggles (Arabic digits, text counter, one-colour badge) should behave like the other Teltania switch rows: tapping anywhere on the row flips the switch, saves the value, and reopening the screen shows what was stored.

The tests should cover these screens the way a user reaches them.

Right now each conversation toggle in MBConvoSettings is a bare SwitchCompat. onCreate wires each one by id to its key with SettingsSwitch.bind: mb_ara_digits, mb_one_color_badge and mb_text_counter. The settings screen test relies on this. It casts those ids to SwitchCompat and clicks them, and it only reaches the screen through Screens.start. Nothing checks that a user can get from the home screen's Settings tab to this page, or to the Evviro settings. So the entry points could break while every test still passes.

I want the convo layout to use the same self-binding switch row that the other Teltania settings use. That row reads its key from attributes and holds an inner switch with id mb_switch. With that row in place, the manual SettingsSwitch.bind calls in onCreate go away. The convo ids then refer to the row, not to a SwitchCompat. In the test I click the row itself with a plain View.performClick, and reach the inner mb_switch to read isChecked and to click it. After reopening the screen, clicking that inner switch must also write the key back to false. This replaces the standalone MBSwitch check in the widgets test, which I drop: the same behaviour is now covered on a real screen, and the widgets test keeps only the list setting.

For navigation, the new test starts from Screens.home() and clicks the fifth child of ios_tabs (index 4). It follows the started activity and then checks two things through opened(settings). First, tset_row_convo should launch MBConvoSettings. Second, settings_evviro should launch evviro's SettingsActivity. Other tests are moving to the same home-first style with Screens.follow.

One edge case is the hide preference, walitex_hide_evviro_settings_check. Its visibility is probably decided when the screen is created. So the test commits the preference first and then starts a fresh com.bralania.settings.Settings, and asserts that settings_evviro is GONE rather than merely invisible. I still need to look at how the host Settings layout includes the Teltania rows, and whether the tab at index 4 is the settings tab in every build configuration.